In IllagerDragon, several places check whether an owner or rider is an AbstractIllager and then cast it by hand into a separate local on the next line. That makes the code noisier than it needs to be and leaves room for the check and the cast to drift apart. The wanted outcome is a cleaner, modern-Java form of these checks, with the targeting, ally and tick behaviour left exactly as it is.

Each spot does the same thing. The target predicate of the NearestAttackableTargetGoal reads m_269323_() as owner. Another method that filters targets reads the rider from m_6688_(). The ally check, which tests entityIn, and the m_8107_ tick also read the rider from m_6688_(). All four test for AbstractIllager and then declare a casted local, named illager or illagerRider. I am switching each one to pattern matching with instanceof, so the binding happens in the condition and the separate cast line goes away. Only the form changes. The same receiver is tested, the body still uses the same name, and the branches stay the same. I am not pulling these into a shared helper, because each check guards different logic and a helper would hide what each branch is for.

There is one subtle spot, the ally check. It calls m_6688_() twice today, once for the test and once for the cast. After the change it is read once, and that read is what gets bound. That is equivalent unless the rider changes between the two calls, which should not happen between two adjacent lines. Pattern matching needs Java 16 or later. The project probably targets a newer release already, but the build settings need a look. There is no new behaviour to test. The existing checks still matter here: an illager rider must not be targeted, and it must count as an ally.